The NFC history adapter and its row holder can only be built through extra constructors that take a meaningless byte argument, always passed as zero, which forward to private constructors. This is confusing and clutters every call site. Each class should have one plain package-visible constructor taking only its real dependency, with behaviour left unchanged.

At present NfcRecordAdapter has a private constructor that stores the HistroyRecordNFCActivity, plus a second package-level constructor that takes an extra byte, ignores it, and delegates to the first. NfcRecordHolder follows the same pattern with its adapter. Callers such as the activity's adapter setup and getView's holder creation pass (byte) 0 only to reach the private constructor from within the package. The byte carries no meaning, and its purpose is unclear. The simplest cleanup is to make the single-argument constructors package-private and delete the byte overloads. I prefer that to keeping the overloads, or to swapping the byte for a flag, because nothing reads the value.

Every caller has to change together. That means the new NfcRecordAdapter call in HistroyRecordNFCActivity and the new NfcRecordHolder call in getView. Other call sites in the project that pass the byte still need a look, or the build breaks. The assigned fields stay the same, so a test should only confirm that the adapter keeps its activity, the holder keeps its owner, and the list still renders rows.